The brick-wall cluster layout algorithm no longer fits the reworked layout-algorithm contract. The base class now publishes the observable stream itself and asks subclasses for a one-shot list of options. It also identifies generators by their option localizer, and the generation context exposes the collage configuration as a property. Bring this algorithm in line so it compiles and keeps producing cluster layouts.

Right now BrickWallAlgorithm overrides observeCollageOptions to return a Single. It exposes its type as layoutType, reads the config through generationContext.getCollageConfig(), and passes layoutType into LayoutOption.createNew. The base class now owns observeCollageOptions: it wraps the subclass's getCollageOptions Single into an Observable, captures each option, and cancels the scheduler on dispose. The Single-producing hook this class provides therefore has to be getCollageOptions, or it overrides the wrong thing. The sorter already keys generators on optionLocalizer, so layoutType becomes optionLocalizer with the same ClusterLayoutType value. collageConfig is a property on the context now.

I keep the existing logic as it is. The guard returns nothing unless the photo count is within 8..20, then rescaling happens and each option is built with layoutPreset. PicWallLayoutGenerator and CollageLayoutGenerator get the same rename, so all generators match. A test should check that 8 and 20 photos produce cluster options tagged ClusterLayoutType, and that 7 or 21 produce an empty list.